DataSonifier carries a good deal of clutter: temporary variables that are assigned once and read straight back, an import left over from that pattern, and a filter check that copies its boolean result into a second flag before returning it. None of this changes what the program does, but it makes the filtering, date parsing and rule-editing code longer and harder to follow than it needs to be. I want these spots tidied so the logic reads directly, while filtering, playback, date display and rule editing behave exactly as they do now.

Several methods in DataSonifier build throwaway locals. In the filter-testing loop, filterRowNum is assigned rl and then used four times to read the output flags. checkFilter copies row into testRow, computes rowPass, and then copies it into outcome through an if before returning. updateFilter reads thirteen widget values into locals named F1column1, F1value1Val and so on, and only afterwards writes each one into ruleArgs. The rule-loading code stores getDropListIndex results in vIndex1 to vIndex4 just to pass them to setSelected. parseDate declares a SimpleDateFormat df1 in each fallback block and uses it once. getSampleRate, the value display that loads Monaco-25.vlw into a PFont local, and the date display that stores the parsed Date in currDate all follow the same pattern.

Nothing here is a bug. The problem is readability: the aliases suggest state that the code doesn't actually have. filterRowNum is declared outside the row loop, so it looks as if it might carry a value from one pass to the next, but it is always rl. outcome in checkFilter looks like a separate result, but it is just rowPass. I'm inlining each temporary at its single use. For checkFilter, that means returning rowPass directly and reading table cells with row instead of testRow.

I considered going further. The four near-identical blocks in checkFilter, the four date formats in parseDate and the four column/value groups in updateFilter all invite a loop over an index or an array of patterns. That would change structure and string construction, which is a bigger edit with more room for mistakes, so I'm keeping this pass to inlining only. Caching the SimpleDateFormat instances or the Monaco font in fields is also tempting, since the draw path calls loadFont every time it shows a value. That is a behavioural and lifecycle change, though, and it belongs in its own change. Here the font is still loaded at the same point, just passed straight to textFont.

I also need to check ordering. In updateFilter the old code read every widget before writing anything into ruleArgs. The new code interleaves reads and writes, with ruleName written first. ruleArgs setters should not touch the GUI widgets, so the order shouldn't matter, but that is the one place where the sequence actually moves. In the date-display path, inlining parseDate into format keeps both calls inside the same try, so a null or bad date still falls to the same catch. In parseDate, each constructor call now sits inside its try, so the exception coverage changes slightly, but with constant valid patterns the constructor should not throw.

Once the PFont local is gone, the processing.core.PFont import has no other use in this file as far as I can tell, so I'll drop it and let the compiler confirm. No other file references these locals, since they are all method-scoped.

A test should pin down that checkFilter still returns false when enabledMaster is not 1. It should return false when any enabled clause's column value does not contain its rule value, and true otherwise. Each output flag should still route a matching row into trackRows0 through trackRows3. updateFilter should store the same column, value and valueIndex fields and the rule name. Each of the four date formats should still parse, and unparseable strings should still go through the display fallback. getSampleRate should still return (valueAsPercent − 50) × 400.